The editor screen does not hold together any more. It still points at a background picker, a storage helper for camera files, and several listener classes and method names that no longer match the rest of the project. Because of that, choosing a background, taking a camera photo and opening the sticker picker are broken. The editor should again offer a grid of downloadable backgrounds and save camera shots as uniquely named JPEG files in the public Pictures folder. It should also open the sticker picker and the suit chooser, and hand the cut-out suit to the right tool screen.

Today `EditorActivity` builds its background panel from `BackgroundFragment`. It creates the camera output file through `StorageUtils.createImageFile()` and wires the rewarded-video dialog to `RewardedPositiveListener`. The suit panel gets a `SuitSelectListener`. After putting `suitView.suitBitmap` into `BitmapHolder`, the erase step always starts `BgEraserActivity`. Those references are what the screen is stuck on. The background grid, the camera file helper and the listener names have moved elsewhere, so the activity has to follow them rather than keep its own copies.

For backgrounds I switch `onLoadFinished` to `BgSelectFragment.newInstance(new BackgroundSelectListener(this))`. That fragment downloads the storage list and hands the tapped image's path to the listener, so the existing `BackgroundSelectListener` stays. I keep committing it with the same "text" tag, because `onBackPressed` looks the current panel up by that tag. The new fragment holds its listener in a static field that each `newInstance` replaces. Only one background panel is live at a time, so that is acceptable here.

For the camera I drop the `lib.storage.util.StorageUtils` import and call `lib.image.utils.ImageUtils.createImageFile()`. It makes the public Pictures directory if needed. It returns an empty IMG_<date>_<time>_<unique>.jpg file made with `File.createTempFile`, so two shots in the same second do not collide. It declares `IOException`. The surrounding camera code already sits behind a media-mounted check, but I still need to confirm the exception is caught there and not left to escape. I call it fully qualified, since `ImageUtils` is a short name that could clash with another import in this file.

The rest is alignment. `hideStickerControls` actually commits a `StickerPickerFragment`, so its name says the opposite of what it does. I rename it to `showStickerPicker`, and every caller, probably a click listener, has to move with it. The suit panel now gets an `EditorSuitSelectListener(this)`. The rewarded dialog's positive button uses `RewardedVideoClickListener`, and `EditorDismissClickListener` stays on the negative button. The erase step starts `activityClass` instead of a hard-coded `BgEraserActivity`. That variable is probably a parameter or field chosen by the caller, so the same flow can open whichever tool is wanted, still with request code 7. I need to check where it is set so it is never null.

`recycleBitmap` goes from private to package-private. The listener classes take the activity as a constructor argument and are probably separate classes in the same package that need to free bitmaps through it. I would rather widen this one method than copy the null-and-recycled check into each listener. The check itself stays as it is.

A test should pin down a few things. Taking a photo must record a `cameraPath` under the public Pictures folder, starting with IMG_ and ending in .jpg. Two quick captures must give different paths. Opening backgrounds must put a `BgSelectFragment` under the "text" tag, so back-press still removes it. Tapping a grid item must reach `BackgroundSelectListener`. The sticker and suit entry points must open their fragments. The erase step must launch the intended activity class.